The ticket add and edit screens each keep the picked images in fields called byteArray and byteArray2, and the record-add screen uses a lone byteArray. The names say nothing about what they hold. On the ticket screens you have to read the comments or the picker code to learn that one holds the poster (PNG) and the other the ticket image (JPEG). That makes it easy to swap them when building or updating a ticket. Rename these fields after their content on all three screens, with no change in behaviour, and keep the test that reads the record image field working.

On the ticket add screen, TicketsAddActivity holds two nullable byte arrays. The first picker compresses the chosen bitmap to PNG at quality 80, stores it in byteArray, and shows it in ivPic. The second picker uses JPEG and stores the result in byteArray2, with ivPic2 as its preview. Saving refuses with "请填写完整信息哦~" if either array is null. Otherwise it builds a TicketsBean and passes the arrays in order, first then second, as the last two arguments. Neither the KDoc nor the comment above the second picker says which array is the poster and which is the ticket. The names themselves carry nothing.

The problem is naming. The code runs correctly, but "2" is the only cue that byteArray2 is the ticket image and not a second poster. TicketUpdateActivity repeats the pattern. It loads imgposterarry into byteArray and imgticketarry into byteArray2, then passes them positionally to the update call. A swap at any of these sites would compile and quietly store the images in the wrong columns. FanFanRecordAddActivity has one byteArray for its single PNG image, and that name is no better.

I'll rename the fields to posterBytes and ticketBytes on both ticket screens, and to imageBytes on the record screen. These names match the TicketsBean columns imgposterarry and imgticketarry and the imgarry named argument, so each assignment reads like its destination. I thought about named arguments for the TicketsBean constructor instead. I'm leaving that aside, because I haven't checked the constructor's parameter names here and it would widen the change beyond a rename. I'm also keeping the fields as public vars rather than making them private. The record-add test reads the field directly, and the ticket fields may be read the same way elsewhere.

This is meant to be a pure rename. The null check, the PNG and JPEG choice, the quality values, the non-null assertions at save, and the Glide previews all stay as they are. Every reference has to move: the KDoc, the comment "This mirrors the first picker, but it fills …", the assignments inside both picker callbacks, the save guard, and the constructor call. On the update screen that also covers the two lines that preload from the stored record. Anything else in the project that touches these fields by name, such as other tests, still needs a search.

For tests, StarPageTest asserts the record image field stays null after an unreadable pick. That assertion has to read imageBytes now, and it should still pass, because the unreadable pick never reaches the assignment. Ideally a ticket test would also pin down that after picking both images, posterBytes holds PNG data and ticketBytes holds JPEG data, and that both land in the matching TicketsBean fields on save.